In the shopping-cart adapter test, one local variable is named `short_`, which is unclear, and the trailing underscore reads as a workaround. It holds the view that shows "去凑单" (go add more items to reach the minimum). It should be renamed to say what it holds, with no change in behavior.

This test clicks a "ready" view, then takes the second list row. From it, the test finds `takeaway_shoppingcart_item_tv_account` and keeps it in `short_`. It checks that the text is "去凑单" and that the reduce hint reads "还差11元起送" and is visible. It then clicks the view and expects the recorded calls to be "account 0" and "shop 1". The name `short_` probably meant "short of the minimum order", with an underscore added because `short` is a Java keyword. That intent is not obvious to a reader, so the name hides what the view is.

I'm naming it `addMore`, after the button's label, and updating its three uses: the declaration, the text assertion and the click. Nothing else in the test changes. All assertions, IDs and expected strings stay as they are, so the test still checks the same behavior and should pass exactly as before.